Several composable content classes declare locals with types that do not match what their initializers return. In this file, the local-map value from `composerScope.getDensity()` is typed `Composer`, and the result of `androidx.compose.ui.layout.a_2.k(...)` is typed `NodeFactory`. The declared types should agree with the values actually produced, so the code type-checks and reads consistently across the layout-emitting lambdas.

Inside the layout-emitting block, this code starts a replaceable group with key -1323940314 and reads the compound key hash. It then stores `composerScope.getDensity()` in a local typed `Composer`, and the materializer from `androidx.compose.ui.layout.a_2.k(verticalScroll)` in a local typed `NodeFactory`. Sibling classes such as `ContestHeaderLambda`, `CampaignHeaderLambda`, `TitleLambda` and `PhoneNumberComposables` use the same pattern, and there the matching locals become `ComposerScope` and `ComposableLambda`. So I retype `currentComposer` as `ComposerScope` and `materializerOf` as `ComposableLambda`, and I do the same across the siblings. I am not adding casts, because a cast would hide the mismatch instead of fixing it.

`ComposableLambda` is already imported and `runtime.ComposerScope` is too. The only import change I need is dropping the stray blank lines near them. I still need to check how `currentComposer` and `materializerOf` are used further down, because the calls on them must exist on the new types. A compile of all the touched classes is the real test, and the applier check on `ApplierNode` should keep behaving as before.